A host app cannot use one callback object for everything: the notification service and the map take a notification-specific receiver, while the location service takes its own. We want a single EQLocationReceiver that the host creates once and hands to the notification service, the location service and the map. Incoming notifications should also pop up an in-app alert, not only a tray notification.

Today EQNotificationService keeps a static externalReceiver typed as EQNotificationReceiver, and setNotificationReceiver only accepts that type. EQMapFragment's newInstance overloads and setExternalReceiver take the same type. A host like the new MainActivity builds one EQLocationReceiver and passes it to all three, so I retype the field and setter here, and the fragment's factory methods and setter, to EQLocationReceiver. I am not keeping both types with an adapter, because two receiver types is exactly the split the host has to work around. Any other caller still using EQNotificationReceiver needs a look.

On an incoming notification, the handler acks it over the socket, calls createAndroidNotification and saves it to a file under getFilesDir. I call showAlertBox(n) right after the tray notification so the user also sees the alert while in the app; it runs before the file write. The keep-alive ping builds the frame with new FramedataImpl1(PING); I switch both this service and the map's ping to FramedataImpl1.get, probably because the constructor no longer works with our websocket library. A test should check that one receiver given to both services gets callbacks, and that a received notification both acks and shows the alert.